In the history list, an entry whose game type has no icon shows the icon left over from whatever entry its recycled row showed before. That makes the history look wrong. Such entries should show no type icon at all, whatever the row showed earlier.

Right now onBind in MultipleItemChildAdapter looks up item.type in GameTypeManager's drawableMap. It calls setImageResource on iv_type only when resId is non-null. Holders are recycled, so when the lookup returns null, iv_type keeps the drawable from the previous binding. The existing comment even records this as current behaviour. The code just below already handles this recycling problem by setting visibility both ways, and I want to follow that pattern here: every bind must put iv_type into a known state.

I could hide iv_type with a visibility change instead, but that would force every later bind to make it visible again, and it could shift the layout. Clearing the image is simpler, so I add an else branch that calls setImageDrawable(R.id.iv_type, null). I also reword the comment to describe the cleared state. It still needs a check that the holder class provides setImageDrawable and accepts null. A test should bind an item with a mapped type, then rebind the same holder with an unmapped type, and assert that iv_type's drawable is null.